The translator and voice-settings screens still take the older service view model, while the main screen and the other screens are moving to the shared app-wide view model. These two screens should accept that same model, so the root screen can pass one instance everywhere. The voice-settings screen should also rebuild its voice list when the text-to-speech manager records errors, not whenever its queue value changes. Without this, the screens cannot be wired to the shared model, and the voice list may not refresh after a speech failure.

Today `TranslatorScreen` and `VoiceSettingsScreen` take a `ServiceViewModel`. Each reads the `Context` from the composition locals and installs an effect keyed on it, with `R2.o_2.a` held in a local typed as `R2.o_2`. `VoiceSettingsScreen` then reads `TtsManager.queue`, and that value plus `getLanguage2()` key the remembered voice data. Other screens such as `ReplyContent`, `SupportNotice`, and the multi-constructor `AsyncAction` are switching their parameter to `AppViewModel`, so these two screens have to match. Otherwise the root screen would need to supply two separate models.

For the model, I am changing only the parameter type. The bodies still call `getLanguage2()` and the other accessors, so I need to confirm that `AppViewModel` provides them under the same names. `getStatus` is becoming `getStand` in `SupportNotice`, so other accessors may have been renamed too. The skip logic compares the model with `composer.i`, so it works the same for any reference type. I am typing the `unit` local as `kotlin.Unit` to match the other files. It is only the key passed to `Q.d_2.e`, so the effect keeps the same behaviour. For the voice list, I am keying on `TtsManager.errorCount` instead of `queue`. Queue changes probably don't mean the voice list is stale. A new error probably means the engine needs a re-query. The nearby comment that still says the key is the queue value needs updating.

A test should confirm three things. Both screens compose with the shared model. The remembered voice block is rebuilt when `errorCount` or `language2` changes. Changing only the queue no longer triggers a rebuild. Callers that still pass `ServiceViewModel` need a look, because they will stop compiling.